In AyaAdapter, the ImageSpan that draws the bookmark marker over the trailing space of an aya is held in a field named just `is`. The name says nothing about what the span is for, and it reads like the verb "is," which makes the rendering code harder to follow. The field should carry a name that states its purpose. Behaviour must stay exactly the same.

The adapter builds one ImageSpan from R.drawable.bookmarker in its constructor and keeps it in a field called `is`. Later, when BookmarksManager.containBookmarks(sura, aya.indexAya) is true, it sets that span over the single character at secpar + lastindex + 1, which is the trailing space that the nearby comment describes. The span works correctly. The only problem is the name: `is` reads like a keyword or the verb, and it sits next to the clearer tfs1 and tfs2. Renaming it to bookmarkSpan makes the intent obvious at the point of use.

This is a pure rename. The field's declaration, its assignment in the constructor, and the one setSpan call all have to change. The span range, the flags value of 0, and the condition for showing it stay as they are. The field is private, so nothing outside this class can refer to it. Still, I will search the file for any other bare `is` reference so a missed use does not break compilation. No new test is needed. Existing rendering should show the bookmark icon in the same position as before.